The logout handler and the login-button helper in the profile screen are hard to read. The click handler keeps a second local that is just another name for the activity. The button helper's parameter has a "final" prefix that says nothing about what it holds. Both make a reader wonder whether two different objects are involved when there is only one. I want these names cleaned up so the code reads plainly. Logout for Facebook, Google and Amazon, the logged-out view, the snackbar, and the enabled and dimmed look of the login buttons must all behave exactly as they do now.

Today `updateLoginButtonState` takes an `ImageButton` called `finalAmazonButton`. It sets the button's enabled state and fetches the drawable fresh from resources. When the button is disabled and the drawable exists, it applies a LIGHTEN colour filter, then sets the drawable on the button. After resetting the checkbox and `termsAccepted`, the logout click handler copies `activity` into a local `activity1`. It then uses that alias for the shared preferences lookup, the Google sign-out guard and call, and the Amazon sign-out with its `PackActivity$7` callback, whose name is unclear. The same alias goes to `showLoggedOutView`.

The only problem is naming. `activity1` is assigned straight from `activity` inside the same listener and never reassigned, so it is always the same reference. The "final" prefix on the helper's parameter hints at a captured final local, but it is simply a method parameter. I'm renaming the parameter to `amazonButton` and deleting the alias so every use refers to `activity` directly. I considered leaving the alias and only renaming it to something clearer. That would still leave two names for one object, which is the confusion I want gone.

Because `activity1` was initialised from `activity` inside the listener, `activity` is already captured there. That means it is final or effectively final, so referring to it directly compiles and resolves to the same object. I still want to confirm that no inner scope between the alias and its uses declares another `activity` that would shadow it. The helper is private and static, so the rename stays inside this class, and no callers elsewhere need changes. The uneven indentation around the sign-out block is a separate tidy-up, and I'll leave it for now.

Since behaviour must not change, a test should pin down the existing outcomes. Logging out with a GOOGLE client should call sign-out only when `googleApiClient` is non-null. An AMAZON client should call `AuthorizationManager.signOut` with the application context. With no stored client, the handler should still reach `showLoggedOutView` with the same activity and show the logged-out snackbar. For the button helper, a disabled call should leave the button disabled with a LIGHTEN-filtered drawable, and an enabled call should leave it enabled with an untinted drawable.